The generated view-binding classes carry `inflate` overloads that nothing in the app calls. Activity and dialog layouts never take a parent, and list items never use the single-argument form. Trim each binding to the entry points actually used, so the package stays lean.

Today ActivityInstaSquareBinding has two `inflate` methods. The one-argument form forwards to a three-argument form that inflates `R.layout.activity_insta_square` with the given parent and attachToParent=false, optionally adds the root to the parent, then calls `bind`. This layout is an activity screen, so callers probably only ever pass the inflater alone and the parent path is dead weight. I'll collapse it: the single-argument `inflate` calls `bind` directly on `inflater.inflate(R.layout.activity_insta_square, null, false)`. That also drops the `ViewGroup` and `Nullable` imports. Behaviour for the remaining caller is identical, since it already passed null and false.

TextEditorBinding and MusicCutDialogBinding get the same treatment. Item bindings like AudioItemBinding, FormFieldBinding and MusicItemBinding go the other way: they keep the parent-taking overload and lose the bare one. Before deleting, I still need to grep for any caller of the removed overloads, because a leftover call would break compilation. The build itself is the real test, plus a quick launch of the square activity to confirm its views bind.